Three problems in the scheduler code need fixing. When a slot is checked for collisions, conflicting resumed orders are unscheduled while the check is still running. If the check then fails on a later entry, those orders have already been dropped even though nothing gets booked. The outgoing PACS order message takes its ICD9 code from the procedure record rather than the order record, so the value is probably wrong or empty. The lookup of the user's group in sendFormats never closes its database statement, so statements leak. All three should behave correctly.

The collision check walks the collisions result with next(). For each allowed resumed order whose 0ZID is non-null, it builds a DBLayoutDataSource and calls unScheduleOrder immediately. Other rows can still set bResult to false, and then the method returns m_result. In that case some orders have already been unscheduled, although the slot is never taken. Changing scheduling data in the middle of iterating over collisions may also disturb the iteration itself, which I would still need to confirm. I will collect the resumer IDs in a local ArrayList during the loop. The unschedule calls then run only after the existing bResult == false early return, just before the "entry is free" block. That makes the drop all-or-nothing.

I considered undoing the unschedules on failure, but deferring them is simpler and needs no reverse operation. A raw ArrayList with a String cast fits the style of this code. The null check on resumerID stays where it is, so nulls never enter the list. An ID that occurs twice would be unscheduled twice. The eager version had the same behaviour, so nothing new is introduced there.

In makeLogFieldsFromOrder, the ICD9 property is read with procDS.getValue(orderTableName, "0ZI9"). The other fields read from procDS use procedureTableName. The order-table column should come from ds, which is probably the order's datasource, so I switch that single call to ds.

In sendFormats, groupStmt is a local inside the try block and is never closed. The catch (Throwable) swallows every error, so a failed query leaks the statement as well. I will declare groupStmt as null before the try and close it in a finally block, guarded by a null check and its own catch so the close cannot throw. The ResultSet closes along with its statement in normal JDBC.

Tests should check three things. A collision set where one order may be dropped and a later row fails must leave that order scheduled. A fully allowed set must unschedule every collected ID. The PACS message must carry the order's 0ZI9 as ICD9.